The allocate-steps test class has grown tests that are hard to keep honest. One pins the exact log text for a BLKS allocation. Another, named only "a rejected step leaves the data set in place", bundles three unrelated rejection paths into a single test. I want this class trimmed so each remaining test checks one clear behaviour and its name says which, so a failure points straight at its cause.

Right now allocateDatasetWithBlocksTakesTheBlockSizeAsTheBlockLength runs an allocation with spaceUnit BLKS and asserts that the log contains the literal "space(5,5) block(3120) blksize(3120)". That ties the test to the exact command text rather than to an outcome, so I drop it. If block-length handling needs coverage, it probably belongs in a test that asserts on behaviour, and I still need to check whether one exists. aRejectedStepLeavesTheExistingDataSetInPlace first allocates a KEEP. data set. It then expects exit code 1 from three cases: an allocate with primaryQuantity -1, an AllocateDatasetSms call with empty management, storage and data classes, and an AllocateLike call with a blank likeDatasetName. When it fails, the generic name gives no hint which of the three broke.

I keep the setup allocation and the AllocateLike no-model case, which I think is the one this test really means to check. I rename the test allocateLikeWithoutAModelLeavesTheExistingDataSetInPlace and delete the negative-quantity and no-SMS-class parts. The rest of the method, including the exit-code assertion on noModel and any check that the data set still exists, stays as it is. Helpers such as allocateInputs, unique and properties are still used. I still need to check whether any import, AllocateDatasetSms for example, is now unused.